In ArrayMathUtils5, the reverse methods (reverseA through reverseE) each reverse the input string twice and throw away the second result. The duplicated work wastes an allocation and makes readers wonder whether it matters. The methods should reverse once and return the same value as now.

Each of reverseA, reverseB, reverseC, reverseD and reverseE builds `r` from `new StringBuilder(s).reverse().toString()`. Each then builds a second variable (`x`, `c`, `q`, `t` or `k`) the same way and never reads it. Only `r` is returned. The second construction has no effect except extra work. It also throws on a null `s`, but by then the first construction has already thrown, so dropping it cannot change any outcome. I am removing the dead local in each method and leaving the returned expression alone. That includes the parenthesized `return (r)` in reverseA and reverseE, because restyling it is not the point here.

The same double-reversal pattern shows up in several sibling utility classes. I am cleaning them in the same pass so they stay consistent. A test should pin down that each method still returns the reversed string for ordinary input, for the empty string, and for characters outside the basic plane, where surrogate pairs stay in order. It should also check that a null input still throws NullPointerException.